Several home-screen shortcut items do not do what their labels promise. The work-apps shortcut labelled "turn off" (type 16) switches work apps on, and the "turn on" one (type 17) switches them off. The search shortcut only fetches the search bar's container and never opens search. The calendar, upgrade and per-item popup shortcuts also go through home-screen members that no longer fit how those features are reached. Each shortcut type should perform exactly the action its label names, because users pick these by label and an inverted toggle is confusing.

Today `ShortcutItem2.onAction` switches on `type` and reaches into fields of `HomeScreen`. Case 1 calls `searchBar.getContainer()` and discards the result, so nothing visible happens. Case 2 shows `calendarDialog` directly. Cases 16 and 17 call `workApps.setEnabled(true)` and `setEnabled(false)`. The comment above them admits the labels in `labelOf` are `turn_off` for 16 and `turn_on` for 17, so both toggles are backwards. Case 20 asks `containerHost.getContainer(true, 2)` for a container and forwards the view to its `clickCallback`. The popup case runs `interceptor.handleClick`. Case 100 reads `controller.cacheHolder`.

The work-apps bug comes from thinking in terms of "enabled". The label is the contract, so I will express the action as quiet mode. Type 16, "turn off", means quiet mode on, which is `userCache.setQuietModeForAll(true)`. Type 17 means `setQuietModeForAll(false)`. Keeping `setEnabled` and swapping the booleans would also fix the symptom, but it keeps a second notion of the same state. Quiet mode is what the user cache actually manages, and it makes each call read the same way as its label. I will rewrite the comment so it no longer describes a mismatch.

For the rest I route each action through the component that now owns it. Search goes through `getPager().openSearch()`. The calendar goes through `CalendarOpener.show(homeScreen.context, view)`, so the opener gets the clicked view. The pro screen goes through `getUpgrade().openProScreenAsync(view)` instead of the container lookup with its magic arguments true and 2. The popup goes through `popupController.showPopup`. Case 100 uses `homeScreen.storage`, typed as `HomeActivityController`, and keeps the pending-flag ordering on `cacheHolder`. In case 18 the Koin scope lookup names `AppPreferences` instead of `ScopeType`; I am not changing anything else in that branch here. The constructor takes an `IconContext` rather than an `ItemContext`. Every caller that builds these items needs checking, and `labelOf` and the icon lookup must keep covering the same codes so construction still throws `SwitchCaseException` for unknown ones.

There are edge cases around a null view. Case 20 and the calendar now pass `view` along, and it may be null, so `openProScreenAsync` and `CalendarOpener.show` probably have to tolerate null; I still need to look at both. In the popup case the boxed boolean is never null, so the early return happens whenever a view exists, whatever `showPopup` returns. Only a null view reaches the fallback toast, and that behaviour stays the same.

Tests should pin down that type 16 sets quiet mode to true and type 17 sets it to false, matching their labels. Type 1 should actually open search. Type 20 should open the pro screen even with a null view. For the popup case, a non-null view should return without a toast whether `showPopup` returns true or false, and a null view should show the toast.